The feed adapter no longer builds against the rest of the app. Several holders, the big-picture binder, the Xsq config and the base recycler adapter now live in different packages or go by different names. The adapter still uses old field and method names on the video holder, the target check and the grid recycler. The video release call has an unclear name. I want the adapter to compile against the current classes and to read clearly. Feed rendering, view recycling and the rule that turns unplayable videos into big pictures should behave as before.

Right now the adapter builds its holders by layout id. It sets up a grid with a spacing decoration and hands out binders for the big-picture and special items. When a view is recycled it releases the video player. Several of the classes it uses are reached through imports that point at old locations. `BaseRecyclerAdapter` comes from `app.base.binder`. `DefaultHolder`, `PictureGroupHolder`, `SpecialHolder` and `VideoHolder` come from `app.base.holder`. `XsqConfig` comes from `app.xsq.model`. The img8 holder is `ImageHolder8`, and the big-picture binder is `BigPictureAdapter`. Those classes have moved or been renamed, so the file fails to resolve them. I'm fixing the references, not the logic.

A few calls are odd rather than just moved. The grid is given its decoration through `gridHolder.grid.k(...)`. When a recycled video holder has no player, the fallback calls `com.shuyu.gsyvideoplayer.c_2.u()`. It is unclear what either call does from the name alone. The context makes it clear enough. One takes the item offset decoration on a RecyclerView, so it is `addItemDecoration`. The other is the "stop everything" path in the GSY player, so it is `GSYVideoManager.releaseAllVideos()`. The index fragment uses the same `c_2` calls in its destroy, pause and resume hooks. I'll map them to `releaseAllVideos`, `onPause` and `onResume` there too, so every caller agrees on what the manager does.

On the video holder, the player field is now `player`, not `videoView`. The release logic keeps its shape. If the holder has its own player, that player is released. If not, every video is released. The two cancelables are still fetched afterwards. I don't want to restructure this, for example by always releasing globally. That would stop playback in other visible cells whenever any one cell is recycled.

The VOD fallback now asks the target `isShowMedia()` instead of `isAvailable()`. This is the one spot where the rename could change behaviour. I still need to check that `isShowMedia` means "this target can be played inline" and not something narrower or wider. If it differs, more or fewer video items would be demoted to `TYPE_BIG_PICTURE`. The null-target branch stays as it is. The demoted mode is still stored on the item, so later calls skip the check.

The big-picture binder becomes `WaterfallAdapter`. The holder for `layout_now_info_list_item_img8` becomes `NewsImage8Holder`, which sits beside the other `NewsImage*Holder` imports in `viewholder`. `createBigPictureBinder` keeps its `BaseRecyclerAdapter` return type and still passes `context` to the binder. I should make sure `WaterfallAdapter` extends the relocated `binder.BaseRecyclerAdapter`, or the override won't type-check. `BaseViewHolder`, `BigPictureHolder`, `CompactTextHolder`, `GridHolder` and `HorizontalListHolder` keep their `app.base.holder` imports. I'll leave them alone unless the build says otherwise.

For tests, I want four things pinned down. First, a recycled `VideoHolder` with a non-null `player` releases only that player, and one with a null `player` releases all videos. Second, a VOD item with a null target, or a target whose `isShowMedia()` is false, comes back as `TYPE_BIG_PICTURE`, while a showable target keeps `TYPE_VOD`. Third, the img8 layout id produces a `NewsImage8Holder`. Fourth, the grid holder ends up with exactly one `GridSpacingDecorationCached` attached, and the big-picture binder factory returns a `WaterfallAdapter`.